Screens set up their immersive header and loading dialogs through a patchwork of near-identical helper calls. Status bars use setHeaderColor, setStatusBar, setStatusBarColor or setTranslucentHead, and the loading dialog uses its own showLoading/dismissLoading pair. This makes the code hard to read and maintain. The brand-agency search detail screen should use the same single status-bar helper and the standard dialog show/dismiss calls as the rest of the app.

Right now this activity calls AppUtils.setHeaderColor on the head_top view with R.color.head_translucent. It opens its CommonDialog with showLoading. Both callbacks of loadGoods check isLoadingShowing and then call dismissLoading. Other activities do the same job under different names: setStatusBar, setStatusBarColor and setTranslucentHead. The dialog setup is duplicated too, with setContentView and setMessageView. I am settling on one status-bar entry point, setTranslucentStatusBar, with the same three arguments. The loading dialog moves to the plain show, isShowing and dismiss calls. I'm doing this across every caller rather than keeping thin aliases, because aliases would just keep the naming drift alive.

In this file the change is mechanical. The guard before dismiss stays, so a dialog that is already closed is never dismissed twice, and the error path still shows no message. I need to check that CommonDialog's show and dismiss behave like the old loading variants, including for a dialog created only to show a spinner with no content view. It is probably a Dialog subclass, but that needs a look. The sibling search activity, the order and payment screens, and AppUtils itself change alongside this. A test should check that the dialog is visible while goods load and closed after either a success or an error response, and that the status bar is translucent.